The results screen has no tests. Those tests need sets that already exist on the server, saved the way another device would save them, both for the logged-in user and for a client whose set is filed under the user as coach. Without such data we cannot check that the list, search, paging and delete work. We also cannot check that opening a past set shows the values stored with it, such as weight, exercise and power figures. Every test should be able to create such a set in one line and change only the fields it cares about.

The test helper can already log in, register, open the main activity, wait on a condition and call any server action through `post` with flat key/value varargs. Creating a set through `post` means writing the whole addTrainingSetData form each time: user and coach ids, date, exercise, device, weight and unit, the per-rep arrays and the summary fields. That is long, easy to get wrong, and hides which field a test actually cares about. Simply appending overrides to the defaults would send a key twice, and I don't want to depend on how the server handles duplicates.

So I'll add a `postSet(userId, keysAndValues...)` helper. It builds a complete two-rep Squat set and merges the caller's pairs over it in a LinkedHashMap, so an override replaces its default, each key is sent once, and the order stays stable. It then flattens the map back into the varargs that `post` expects. By default user_id and coach_id are both the given user. A client's set passes its own coach_id, and a test can tag a set with a comment to find it in the list or in a search. The stored summary values are set explicitly: 310 W average, 435/510 W peaks, 810 N, and 5.5 W/kg at 79 kg with weight_unit 0. The Javadoc lists them so tests can assert that the app shows the stored numbers. Passing an odd number of override arguments would throw, which is fine for a test helper.

The app-side fixes these tests will exercise still need a careful look. WorkoutDataFragment should take a saved weight as kilograms without converting it again, read the exercise id rather than the set id, and offset the VAS/EPS bar progress by one. TrainingDataModel needs its first-name setter. Tests should pin down that one's own set appears with its comment and name, that a client's set appears after choosing that client, and that opening a set shows 79 kg and the stored powers.